When several registered objects of different classes have annotated methods with the same name, native calls can go to the wrong class's method. Calls should resolve to the method on the target object's own class, so that each registered object handles its own events.

Right now `methodCache` is keyed by the method name alone and is shared by every registered object. On a miss it fills with every annotated method of whatever object happens to be handled. So if class A fills the cache first and class B later receives a call with the same `funName`, the lookup hits A's `Method`. That method is then probably invoked on B's object, which fails or dispatches wrongly. Within one class, methods with the same name still follow "last in getMethods order wins", and I'm keeping that.

The smallest fix is to prefix the key with the class name and a separator, `object.getClass().getName() + "#"`, for both the get and the put. The alternative is a per-object or nested per-class map. That means changing the cache's declaration and any place that clears it, which still needs a look. A composite string key keeps the existing map type. Keying by class rather than by instance still lets objects of the same class share entries.

A test should register two objects of different classes that both annotate a method with the same name. Each call should then reach its own class's method whatever the order of registration.